The message item in the chat screen routes its clicks through chat-listener methods whose names say nothing about what happens. A tap on the avatar calls something named like sending a share message. A tap on the failed-status icon calls a delete. The long-press menu's copy, forward, request-answer and revoke entries each call a method named after a different action. Reading or changing this handling is guesswork and invites real misroutes. The names on the listener and view contract should describe what each action does, and every item should call the matching one.

In MessageItem, onClick sends an avatar tap to sendShareMessage with the sender's open id, nick and avatar URL. A tap on a failed message's status goes to a single-argument deleteMessage, and a content tap goes to handleMenuAction. The popup menu wires copy to sendMessage, transmit to recallMessage, request-answer to playVoice and revoke to copyMessage. The delete confirmation uses updateMessage(position, data). The same mismatch runs through the presenter and contract: isSending() really checks for a group chat, and sendFile(url) opens a page. So the problem is mostly naming. The presenter probably already does the right thing under each wrong label, but nobody can verify that from the call sites.

I want a consistent rename across ChattingContract, its implementation and every item subclass, not comments at each call site. Comments would leave the misleading names in the presenter and in subclasses such as ImageItem, MpMbItem and FriendApplyItem. Each old name has to map to the implementation it already reached, so nothing changes behaviour. For example, the method revoke used to call gets the name recallMessage, and copyMessage goes to the method copy used to call. One trap is overloads: the single-argument deleteMessage becomes resendMessage, and the two-argument delete takes the deleteMessage name. I must make sure no call resolves to the wrong overload after the shuffle. The other is collisions: the old copyMessage name is reused for a different method, so I have to check every caller, including ones I have not opened yet.

A test should check that each user action reaches the intended behaviour. An avatar tap opens the user's page. A tap on the failed status resends the message. Copy, forward, request-answer and revoke each do what their label says. Confirming delete removes the message at that adapter position. Group-only setup, such as the keyword monitor and the member cache, should still happen only for group chats.